The recommend screen has no view model registered in the app's view model map. When the screen asks the graph for its view model by class name, nothing is found, so the page cannot show recommended games, balance, promotions or menu data. The recommend page needs to be wired into the same graph as the other screens so its view model is built with real repositories, currency formatting and menu data. The screen should then load like the neighbouring tab screens do, instead of failing or coming up empty when opened.

Right now AppGraph.viewModels returns a map from view model class names to Provider lambdas. Each entry builds its view model from repositories already on the graph, such as loginRepository, lobbyRepository, homeRepository, balanceRepository and sharedSource, usually through ObjectFactory helpers. There is no entry for RecommendViewModel. So any lookup keyed by its class name finds nothing, and the recommend fragment has no way to get its view model.

I am adding a RecommendViewModel entry next to the others and building every dependency the way the nearby providers do. That means ObjectFactory helpers for lobby id lists, game kinds, user id, the lobby gateway, pre-activity lists, the session store, default data and images, and the menu provider. BalanceUseCase and GetConfigUseCase are constructed directly, as elsewhere. CurrencyHelper also needs context and sharedSource, so I import it from app.common. I could inject a shared instance of some of these, but every existing entry builds fresh objects per Provider call. Matching that keeps lifetimes consistent, so I won't add caching here. The order of arguments has to match the RecommendViewModel constructor exactly, and I still need to check that against its declaration. This entry passes no SavedStateHandle, unlike the entry above it, which is fine as long as the constructor does not take one.

Other pieces move at the same time. RecommendFragment switches toolBarType to a getToolBarType() override. PromotionFragment gains a bindingVariableId. The tab pager binding renames its fields to recommendTab and recommendViewPager, so anything reading tabLayout or viewPager from that binding needs a look. A test should resolve the provider by RecommendViewModel's class name and check that it returns a RecommendViewModel without throwing. It should also check that repeated calls give separate instances.